Playing back a voice recording in the record edit bar leaks MediaPlayer instances. When playback finishes on its own, the player is dropped without being released, and starting playback again overwrites the old player the same way. Native audio resources should be freed so repeated playback does not exhaust them.

Right now, when the user taps to play and the recorded file exists, the code assigns a fresh MediaPlayer.create(...) to the player field without touching whatever was there before. The completion listener then sets playing to false and nulls out player, and the existing comment even admits the reference is dropped without release(). Each natural completion, and each re-create over a live player, therefore leaves a native MediaPlayer unreleased. The fix is to release at both points. Before create, I release player if it is non-null. In onCompletion, I call mp.release() before clearing the field. Using mp rather than the field keeps the completion path correct even if the field has already changed.

Other paths that stop playback, such as a manual stop or detaching the view, probably also need a look to be sure they release and null the field, so the new guard never releases a player twice. A test should play a recording to completion and then play it again. It should check that each player is released exactly once and that playback and resetPlayState still work.